The Stock tab's layout (StocktakeLayout) cannot host the screen's dialogs yet. The stocktake dialog, the goods-receipt dialog, the batch move and batch minimum dialogs, and the per-row minimum dialog all need a composable slot that knows the stocktake and stock view models, whether the screen is narrow, and the state holders that open and close each dialog and hold the current selection. The existing section lambda only handles its two StockRow/list-based variants, so nothing renders these dialogs. Please add a way for the stock screen to show them from that layout.

StocktakeSectionLambda is a two-argument composable lambda. Its single constructor takes a StockRow, a list, three nullary callbacks and a variant index, and its invoke method l switches on the variant. Variants 0 and 1 are built from row data: $context, $items and the $onDismiss/$onConfirm/$onCancel callbacks. The class has no place for the view models or the dialog state that StocktakeLayout holds, so the layout cannot pass its dialogs host through it.

Rather than write a separate lambda class, I am adding a third variant, 2, to this class. StocktakeLayout already reaches for this class when it wires its sections, and the other pieces of the stock screen use the same pattern of one class with a variant switch. This variant gets its own constructor with these fields: stocktakeModel, narrow, stocktakeVisible, stockModel, receiptVisible, selection, batchMoveVisible, batchMinimumVisible and minimumRow. The visibility and selection holders are I.Z_2 state holders. Every field is final, so each constructor must assign all of them. The new constructor nulls the row-based fields, and the old constructor nulls the new ones, with narrow set to false. Without that neither constructor compiles.

Case 2 in l follows the usual composable-lambda shape. If the changed bits masked with 11 equal 2 and the composer can skip (D()), it calls P() to skip. Otherwise it calls StockPagesKt.StockDialogsHost(this, composer, 0) and returns the unit value. StockDialogsHost lives in the new Kotlin stock pages file, next to StockListBody. That file also has a Slot helper for running first-commit composable slots. StocktakeCountItem passes a `dialogs` Q.b_2 to StockListBody, and that is probably where this lambda ends up wrapped. StockScreens also moves from an object to top-level declarations with @file:JvmName("StockScreens"), so its Java callers still resolve.

Edge cases: variant 2 must never touch $context or the callbacks, which are null for it. Variants 0 and 1 keep working as before, with the new fields ignored. A test should cover three things. Building the variant-2 lambda with each state holder and flipping stocktakeVisible, receiptVisible, batchMoveVisible or batchMinimumVisible should show the matching dialog. Setting minimumRow should open the per-row minimum dialog. Variants 0 and 1 should render unchanged. I also still need to check that StocktakeLayout actually builds this variant with the right arguments.